The simple live TV screen misbehaves in several small ways. Switching channels can resume the new stream at the old one's position. Leaving the screen leaves timers running. Picking an audio language discards other track preferences. A failed guide download leaves no channel list at all. Odd guide entries can crash parsing or slip through. Replaying with LibVLC leaks the previous player. Media and network information dialogs crash when there is no video format or no network. The subtitle list can show "Disable" more than once. All of these should behave sensibly, and the same fixes apply to the other live screen.

Right now, when a new channel is picked from the list, the guide or the dialogs, the code sets `streamUrl`, calls `releasePlayer()` and then `initializePlayer()`. The saved `currentWindow` and `playbackPosition` are left as they were, so ExoPlayer probably seeks the new stream to the old stream's spot. I will reset both to -1 at every switch site. The lifecycle has a related gap. `onPause`/`onStop` release the player only when SDK is above 23, and `onResume` re-creates it only when SDK is below 23. On API 23 itself, resume therefore does nothing, probably relying on the onStart path that I still need to check. Making it `<= 23` closes that hole. The clock runnable re-posts itself until `onBackPressed` removes it. So does the user-interaction timer, and probably the continue-play timer too. If the activity is destroyed another way, they keep firing, so `onDestroy` should remove all three and the comments should say so.

The VLC path has two problems. `releasePlayer()` calls `release()` on the media player and on LibVLC before detaching views and removing the `IVLCVout` callback. That order is backwards. It also never nulls `mMediaPlayer`, so later null checks are meaningless. I will detach and remove the callback first, then release, then null the field. `initializePlayer()` also creates a new `LibVLC` and `MediaPlayer` without releasing an existing one, for example after a live pause and Play. A release at its start, guarded on `mMediaPlayer`, fixes that.

In the guide, `getAllEpgData` clears `EPG_MAP` first, and its `onError` only hides the loader. Channels are then never requested, so the screen stays empty. On error I want `getChannelData()` to run anyway, which leaves the channels without programmes. The XML loop reads `getElementsByTagName("title").item(0).getTextContent()`, which throws on a programme with no title or description. I will read child text through a null-tolerant helper instead. A programme whose dates fail to parse currently falls through with whatever dates it has. It should be skipped with `continue`.

The channel parser runs on a worker thread but adds straight into `AppConstants.EPGDATA` and sorts it there, while the UI may be reading it. I will collect into a local list, sort that, and add everything to `EPGDATA` inside `runOnUiThread`. The sort also exposes a comparator bug. `ChannelComparator` returns -1 whenever the left number is empty, even when both are empty. That breaks the comparator contract and can make `Collections.sort` throw. Equal empties should compare as 0.

There are a few smaller fixes. Choosing an audio language builds a fresh `ParametersBuilder`, which drops earlier settings such as the lowest-bitrate preference, as the existing comment admits. Using `trackSelector.buildUponParameters()` keeps them. In the media info dialogs, `getVideoFormat()` and `getCurrentVideoTrack()` can be null, so the resolution row should only appear when they are not. In the network dialog, `getActiveNetworkInfo()` can return null; I will log with `String.valueOf` and show a disconnected state instead of the details. `onTracksChanged` refills the lists while no audio language is listed yet. For a stream whose audio has no language, every change appends another "Disable", so the subtitle list must be cleared before refilling. The other live screen shares the channel-switch, `onDestroy` and subtitle-list issues and gets the same fixes.

Tests should pin down several things. Odd programmes (no title, no description, unparsable start) are passed over and the category counts stay the same. With the guide forced to fail, channels still load, and the first one shows "Program information not available". After a live pause and Play with LibVLC, the earlier player has no listener left. A track change without audio language lists "Disable" exactly once. Media information opens without a video format.